Persisted playlists, including the play queue, are currently read and written through the playback controller. That ties storage to the player and muddles what each object is for. Playlist reads and writes, including reading and writing the queue, should go through the application's playlist directory. Playback tests and the playlists tab tests should follow the new ownership.

Today the playback service tests reach stored playlists through AppContext.getPlaybackController(). They call readQueue() to check that the remembered queue is still there after the "RememberPreviousPlaylist" preference flips. They call write(PlaylistDirectory.QUEUE, ...) to seed the queue before firing ACTION_DEFAULT_PLAY and ACTION_PLAY_CONTINUE. The controller is really acting as a pass-through to the playlist directory. Since PlaylistDirectory already names the queue, the cleaner owner is the directory itself, exposed on AppContext as getDirectory(). Folding more storage into the controller would only deepen the coupling.

Elsewhere the same ownership change probably moves the playlists tab off its store. PlaylistTouchCallback would take the cards adapter, and the tab would expose playlistNames in place of menuItems, so those tests need updating too. Whatever else calls the controller's readQueue or write still needs a look. The tests should keep pinning down the same behaviour through the new path. Toggling "RememberPreviousPlaylist" off and then sending a default play must not change the stored queue. A queue written directly through the directory must drive which command default-play and continue choose.